The code that loads stored servers from the local database, and the country grouping built on it, is hard to read. The decrypted values sit in local variables with unclear names such as xeder_helper, cilika_ralper and kolimistvo_use. There is a leftover toString() and a cursor close that repeats what the surrounding block already does. The country builder uses one-letter lambda names. I want this code to read plainly, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same servers, parsed the same way, in the same priority order.

The server loader in Baza runs a query and walks the cursor inside cursor.use. For each row it decrypts the columns named by xeder, cilika, cilika_ra, xedersub, fotka, kolichistva_polzo, "type", "type_multi" and "priority". It builds a ServerListModel with type, priority and the use count parsed through toInt. After the loop it sorts the list by priority, because ORDER BY only sees encrypted text. It then calls cursor.close() and db.close(). The local names mirror the column constants rather than what the values mean, which makes the constructor call hard to check against ServerListModel's fields.

Nothing is broken here. The need is readability, so I rename by meaning and change no logic. xeder becomes title, cilika becomes link, cilika_ra becomes linkAndroidRa, xedersub becomes subtitle, fotka becomes image, and the type, type_multi and use-count values become type, typeMulti and countUseServer. I keep the column constants themselves untouched. Renaming them would reach into the schema and other queries, which is a larger and riskier step than this one. In GetCountries I rename the destructured lambda parameters from i and s to index and servers. The numbering still starts at index + 1, and image, type, priority and status still come from the first server.

Two small removals come with the renames. First, cursor.use already closes the cursor when the block ends, so the explicit cursor.close() after it is redundant and I drop it. db.close() stays. Second, the title went through an extra toString() before reaching the constructor. Dropping it only compiles if decryptMsg gives back a non-null String, or if that constructor parameter accepts null. Nearby code also stops adding !! after decryptMsg, which points the same way, but I still need to confirm the return type before relying on it. If decryptMsg can return null, removing the call would change which values reach the model.

The edge cases are the ones the comments already describe, and I leave them as they are. A row whose decrypted type, priority or use count is not a number still throws from toInt and ends the whole load. The sort still happens in memory by priority. The country list is still numbered from 1, with the use counts summed across each country's servers. Elsewhere the same tidy-up probably removes import aliases such as Servers_Cell and SubServers and an initialisation of userList that is overwritten straight away. None of that should touch this file's behaviour, though callers of GetServers and GetCountries are worth a compile check.

A test should pin down that behaviour is unchanged. Loading a small encrypted fixture should return the same ServerListModel values, field by field, as before, in ascending priority order. GetCountries on the same data should give the same numbering, sizes, first-server fields and summed counts. A row with a non-numeric priority should still raise an exception. The cursor should be closed after the load even without the explicit close call.